When the station catalog screen is paused while a catalog file is still loading (for example, the user switches apps or the screen turns off), the load is cancelled and never restarts. On return the list stays empty or stuck. A load that was interrupted this way should restart automatically when the screen comes back.

Right now onPause calls cancelBackgroundThreads, which stops the file loader and the downloader and clears both references. Nothing remembers that a load was in progress, so after onResume nothing restarts it. loadCatalogFile is the single entry point that creates a WeatherCatalogLoaderUtil and executes it. fileLoaded is the callback when it finishes. So I record the requested key in a field when loadCatalogFile starts and clear it in fileLoaded. In onResume, if _rslutil is null and a key is still pending, I call loadCatalogFile again with _countryCode, _catalogType and that key. I probably want onResume to be the only place that re-triggers, so the load doesn't start twice if no pause happened.

I clear the key at the top of fileLoaded, even when objV is null. A failed load then shows the refresh button and does not retry over and over on every resume. The downloader path (_rcd) is left alone here. A test should pause during a load, resume, and check that one new loader runs with the same key. It should also check that resuming after a finished or failed load starts nothing.